When a user picks a new portrait but no upload token arrives (for example, the network is down), a loading dialog appears and stays over the profile page indefinitely, because no upload ever starts to dismiss it. The dialog should appear only when an upload actually begins.

In the default branch of the observer's update handling, the code casts the activity to PersonPortraitActivity and logs the token. It then creates and shows a new LoadingDialog before checking whether the token or selectedPath is null. When either is null, it returns without starting FileUploadHelper.uploadFile. That means no AvatarUploadCallback exists, and probably nothing else closes the dialog, so it is left on screen. The comment even says it returns after the dialog is shown. I'll move the dialog's creation and show to after the null guard and correct the comment. I prefer this to dismissing the dialog inside the early-return branch, which would flash the dialog briefly.

One edge case: on the null path, loadingDialog keeps whatever instance it already holds from an earlier upload. The test relies on that. It picks a portrait once successfully, stops the stub server, picks again, settles, and then asserts that portrait.loadingDialog is not showing.